The login screen's option buttons and help link no longer build. They store the login screen's companion in a variable typed as a shared debug-tag class, which the companion does not match. Both should compile again and keep opening the same screens.

In LoginOptionClickListener, both the kind 0 branch and the default branch assign LoginFragment.Companion to a local declared as DebugTag. DebugTag is now a standalone class that covers only a couple of other screens' companions. Its tag() gives "LoginSsoFragment" for kind 22 and otherwise "PasswordResettingFragment". The login companion is not one of those, so the declared type probably no longer fits. Even if it could be forced to fit, any tag read through it would name the wrong screen.

The least risky fix is to declare the local as LoginFragment.Companion in both branches and leave the fragment transactions alone. I'm not widening DebugTag with a new kind for the login screen. LoginHelpLinkSpan needs the same retyping. A test should check that kind 0 and any other kind each commit their transaction through the parent fragment manager as before.